The platform listener and its registration method have names that tell a caller nothing, such as NetworkError, ParseError and NoConnectionError. The wanted names describe registering for startup and hearing about success or failure. Every caller should use them consistently so that the lifecycle code is readable.

Right now whenStarted registers an anonymous NetflixPlatformListener through netflixPlatform.NetworkError. It overrides ParseError to pass the UserAgent to started, and NoConnectionError to log the status and call failed. These names sound like error types, but they mean "register", "initialized" and "initialization failed". The log strings elsewhere already say onInitialized and onInitializationFailed, so the code and its logs disagree. I'm renaming the platform method to registerCallback and the listener methods to onInitialized and onInitializationFailed. Both sides have to move together, because the interface, the platform and every implementer break otherwise. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename.

Other listeners probably need the same edit: messaging, cloud save, leaderboard, stats and the game-features setup. The agent-init callback in the platform implementation probably gets matching names too. Behaviour stays the same: started still gets the agent and failed still gets the status after logging. I expect compilation across all implementers to be the main check. A test could pin down that whenStarted calls started on success and failed on failure.